The alarm record loader no longer builds against the updated API client. The paged alarm response object now uses the same accessor names as the other paged responses, such as the bulletin page, which exposes getDataList(). The loader still calls the old record-list and next-id methods. It needs to read the page items and the continuation cursor through the current names so alarm history fetching and paging keep working the same way.

AlarmRecordLoader reads each page in two places. The first path reads response.getRecords() and saves new rows. It then looks at response.getNextId(). When that value is positive and there is no local record with that id, it writes a status 3 placeholder so fetchAllRecords can stop there and findById can find it later. A value of 0 or less sets nextCursor to -1, which ends paging. The second path reads the same list for updates and returns -1 or the next id in the same way. The response type now exposes getDataList() and getNextCursor() instead, so these calls are broken.

The fix is a straight rename at every call site. The count check, the ackId placeholder logic, and the rule that 0 or less ends paging all stay exactly as they are. I don't want to add an adapter or wrapper that keeps the old names. The other loaders already use getDataList() directly, and a shim would only hide the mismatch. I still need to check that getNextCursor() returns an int as getNextId() did, because ackId is declared int and is passed to findById. A test should feed a page with a positive cursor and no local row and confirm the status 3 placeholder is created and that cursor is returned. It should also confirm that a cursor of 0 or a negative cursor gives -1.